The widget providers, the color picker dialog and the 2x1 configuration screen carry redundant locals. Some only copy a value, some repeat a computation, and some are split into a declaration followed by a later assignment. This makes the code noisier to read. The cleanup should tidy these spots without changing what any widget or dialog does.

In the 2x1 widget provider's update loop, `packageName` is copied from `context.packageName` only to be passed straight into `RemoteViews`. `padding` is declared as an `Int` and then assigned from a `when` on `widgetData2x1.margin`. I'll inline the package name and turn `padding` into a single `val` initialized by the `when`. Its branches stay the same: margin 2 and 4 map to their dimensions, and anything else gives 0. Type inference still yields `Int`, so the later use is unchanged.

The same pattern exists elsewhere, so I'll fix those spots together. In the 1x1 provider, the same two locals get the same treatment, and the `Date` is built directly from `System.currentTimeMillis()`. In `ColorPickDialog`, the log reuses the `html` string instead of formatting it a second time. In `ConfigureActivity2x1`, I'll drop the shadowing `val intent = intent` and `val context = this` and use the property and `this` directly. None of this should change behavior. A quick check that widgets render with the same padding and colors before and after is enough.